In the chat list, a video message's thumbnail sometimes appears on the wrong row. This happens after scrolling while thumbnails are still being fetched. Each row should only ever show its own video's thumbnail, even when a slow fetch finishes after the row's view has been recycled for another message.

Right now ChatViewVideo resets holder.ivContent to the default image and shows the local thumbnail if the file exists. Otherwise it starts a fetch. When the fetch returns, it updates the message in the DB and calls showThumb(path) on the UI thread, with no check that the holder still belongs to that message. The holder is reused as the list scrolls, so a late callback paints an old message's thumbnail into whatever row now owns the view.

My fix is to tag ivContent with message.getMsgId() when binding. In the runOnUiThread callback I compare that tag against the message's id with TextUtils.equals and skip showThumb on a mismatch. Using a keyed tag (R.id.image) avoids clobbering any plain setTag the holder may use. The DB update still runs either way, so the next bind finds the file locally. FavChatViewVideo has the same race and gets the same guard. A test should bind a holder, rebind it to another message, then fire the first callback and check the image stays unchanged.